The horizontal-alignment constants such as ALIGN_START, startAlignment, alignStart and columnAlignment are declared with an opaque type name, `ho`. Readers can't tell what they hold. They should carry a readable type that says they are horizontal alignments, with identical values and behaviour.

Today ALIGN_START in LayoutSupport is typed as `ho`, and so are its siblings in UiNodes, u5, AppTheme and UiConstants. They all trace back to Shared.START or Shared.CENTER_HORIZONTALLY, which wrap Alignment.Companion.getStart() and getCenterHorizontally(). So the wrapped value is the horizontal alignment, and the name `ho` says nothing about that. I want a descriptive type, HorizontalAlignment, that extends Ref and takes the real object in its constructor, just as `ho` is used here. Renaming the type is better than adding comments at each field, because the type appears at every declaration and every use site.

This is a rename only, so every reference must move together. That covers the Shared constructors, the public static fields in these classes, and locals such as `shape` in GuideRowComposable. If any references to `ho` are missed, the code won't compile, so I still need to search the remaining callers for it. The check to pin down is that the build passes and that ALIGN_START still points to the same Shared.START instance.